The workshop job editor's Complete and Invoice buttons hand their work to separate classes with numbered names. Nobody reading the dialog can tell from it what completing or invoicing a job does. The document editor's background completion has the same kind of name. I want these handlers named for what they do and kept with the dialogs they serve. Someone maintaining the workshop flow should be able to follow, in one place, how a job gets completed, how it gets invoiced, and how it gets marked invoiced once the invoice is finished.

Today DlgWsJobEditor's constructor attaches DlgWsJobEditor55 to btnComplete and DlgWsJobEditor57 to btnInvoice. The class comment can only say "Complete (DlgWsJobEditor55)". The number tells the reader nothing, and the logic sits away from the fields and methods it touches, such as process, applyChanges, refresh and handleException. ifrmBusinessDocumentEditor has the same problem: its finish worker thread runs ifrmBusinessDocumentEditor$89, and ThrowingRunnable keeps a reference typed to that class.

I plan to make the handlers static nested classes that take the dialog in their constructor: CompleteAction and InvoiceAction. I considered plain inner classes or lambdas, because the editor already uses a lambda for the FINISHED refresh. I chose named static classes for the actions and their editor listeners because each holds a fair amount of flow. Each is also reached through an explicit back-reference (editor, or outer.editor) that a test can construct directly. In ifrmBusinessDocumentEditor, the worker becomes ProcessCompletion. ThrowingRunnable's field and constructor then have to take ifrmBusinessDocumentEditor.ProcessCompletion. That is a compile-time dependency, so it must change at the same time. The new imports also have to come in: ActionListener, PropertyChangeListener, BusinessProcess, SystemConfiguration and ifrmBusinessDocumentEditor.

CompleteAction does the following in order:
- It stops if applyChanges fails.
- If no completed date is set, it stamps the date from SystemInfo.getOperatingDate() and the current time.
- It saves the job with saveJob(false), then calls completeJob.
- Only when the job is chargeable and has a customer does it fetch the business process.

If that process exists and isEditInvoiceAfterCompletingJob is set, the document editor opens. The dialog is sent toBack so it does not hide the invoice. If the process exists but editing is not configured, saveLinkTables links the job straight away. InvoiceAction skips completion. It first refuses with showException when there is no customer, or when getInvoiced() is "Y". Then it takes the same open-or-link path. Both actions catch Throwable and route it to handleException.

The editor listeners react to "ibde_finished" by calling setJobInvoiced. They react to "ibde_cancelled" by calling saveJob, and only when allowEditingOnCompleteJobs is true. A second listener on ifrmBusinessDocumentEditor.FINISHED refreshes the dialog, and the comment says this runs after the job is marked invoiced. That relies on listener registration order, and probably on FINISHED being "ibde_finished". I need to check the constant's value. The finished branch tests the property name twice in a nested way. That is harmless, but it is worth flattening when I touch it.

Edge cases: a job that already has a completed date keeps it. A non-chargeable job, or one without a customer, is completed but gets no invoice at all. When getBusinessProcess returns null, nothing is linked and the dialog just refreshes. In the document editor, a failing completeProcess schedules completionFailed and then a ThrowingRunnable on the event thread, and returns without calling finished. So in that case the job listener never marks the job invoiced.

Tests should cover several things. Complete should fill in a missing completed date and leave an existing one alone. Non-chargeable jobs and jobs without a customer should never reach getBusinessProcess. With editing configured off, saveLinkTables should be called. Invoice should be rejected both without a customer and when the job is already invoiced. The listener should mark the job invoiced only on the finished event, and on cancel it should save only when allowEditingOnCompleteJobs is true. A failed document completion should never lead to setJobInvoiced.